Pausing and resuming the slideshow preview misbehaves. Pausing does not reliably stop the background music, and resuming does not restart it. Every resume jumps back to the first photo instead of continuing from where the viewer stopped. Resuming more than once can also leave the slideshow advancing twice as fast. Pause and resume should behave like a normal player: the music stops and starts with the pictures, playback continues from the current image, and speed stays constant however often the viewer toggles.

In SlideshowPlayer, pausing sets paused and calls activity.requestAudioFocus(). Resuming clears paused and calls activity.abandonFocus(). So the music is probably only affected indirectly, through audio focus, rather than being paused and resumed itself. I'll route both paths through ActivityPreviewSlide.pauseMusic(activity) and resumeMusic(activity) so the music state follows the slideshow. Those helpers still need a look to confirm they handle a null or not-yet-prepared player.

Resume also posts activity.playbackTask after Math.round(secondsPerImage * 50) ms and then sets imageIndex = 0. That reset is why playback restarts from the first photo, so I'll remove it. The speed-up happens because resume posts the task without checking whether a loop is already queued, which leaves two loops running. Tracking a "queued" flag would be more state to keep in sync. Calling handler.removeCallbacks(playbackTask) just before postDelayed is simpler, and it does nothing when nothing is queued.

Nearby code should follow the naming used elsewhere. In run(), the STOP event should be recorded with EventTracker.put, matching the theme listener and the tests. The frame delay should read MyApplication.frameDuration, and its comment should be updated to match; that field's definition needs checking. Tests should pin down three things: imageIndex is unchanged across pause and resume, the media player is paused and then playing again, and resuming twice leaves only one pending playbackTask on the looper.